The invite info screen, where a user sees their invitation code, commission coins and count of successful invites, no longer fits the loading-state contract its view interface and base fragment expect. It overrides a loading hook named loadIfReady, while the contract's pair is showLoading and hideLoading. The module should build again with the screen behaving as it does now: tapping the code copies it, the invite buttons respond, and the server's reward, invite count, code and disabled flag all appear or get stored. The neighbouring invite screens are being brought into line at the same time.

Right now InviteInfoFragment wires three click targets in initViews (mInvitationCode, mInviteNowTv, mInviteSuccessLl). In showInviteInfo it fills mCommissionCoinTv, mInviteSuccessTv and mInvitationCode, then writes inviteInfo.disabled under "has_user_been_invited_key" for InviteFragment to read. In onClick it copies the trimmed code to the clipboard under the label "text" and shows a toast. It reaches every view through requireView(). Its empty loading hook is called loadIfReady, next to an empty hideLoading.

The problem is the hook's name. The view contract probably declares showLoading alongside hideLoading, so loadIfReady overrides nothing and showLoading is never implemented. UnqualifiedFragment has the same mismatch against its own refresh-loading methods and is being renamed to showRefreshLoading and hideRefreshLoading. So the fix is to rename the override to showLoading and keep it empty. This screen has no spinner of its own, and InviteActivity owns the loading dialog. I could instead add a loadIfReady to the base class, but that would bend the shared contract to fit one fragment.

I am also switching the view lookups from requireView() to getView()!!, as UnqualifiedFragment does. The fragment library the project builds against probably does not offer requireView, but I still need to confirm that. The behaviour barely changes: both fail when the view is gone, one with IllegalStateException and the other with a NullPointerException. Every call here runs after the view exists (initViews, presenter callbacks, clicks), so the non-null assertion matches today's assumptions. A presenter callback arriving after onDestroyView would crash either way. I am not changing that here.

A test should pin down the observable behaviour. After showInviteInfo, the three text views should show the reward, the invite number and the code. SpUtils should hold the disabled value under "has_user_been_invited_key". Clicking mInvitationCode should put the trimmed code on the clipboard under the label "text". showLoading and hideLoading should be callable with no effect. Above all, the fragment should compile as an implementation of InviteView.